Requests in StartLoading, and in the other loading classes, are handed to the Volley queue before their retry policy and timeout are set. The configured request timeout may therefore not reliably apply to a request already in flight. Every request should be fully configured before it is queued, so the timeout and retry behaviour are predictable.

In StartLoading, both switch branches build a request (a JsonObjectRequest, or an ObleDorJsonObjectRequest) and tag it "start". They then call volleySingleton.addToRequestQueue, and only after that call setRetryPolicy with the integer resource R.integer.request_time_out. Once a request is in the queue, a network dispatcher thread may pick it up at any moment. So changing its retry policy afterwards is a race: the timeout may or may not be in effect for the first attempt. The clean fix is to finish configuring the object and enqueue it as the last step. Making the queue or the request itself do the configuring would be heavier and isn't needed.

The same ordering appears in the other *Loading subclasses, which also need reordering. These include ProgrammDateLoading, SerialLoading, KontaktLoading, SendereiheLoading, SucheLoading and SendungensLoading. Some enqueue through the inherited volleySingleton field and some through ObleDorVolleySingleton.getInstance(context). SerialLoading still calls setTag after queuing, which probably deserves a look too, since cancelling by tag depends on it. A test should check that a queued request already carries the expected retry policy timeout and tag.